The CTE column lookup in DMLAnalyzerUtil, getColumnsUsingCte, takes a parameter called "prefix". It is matched against declared CTE column names, select-list aliases and column names as a whole, case-insensitive name. The method comment even has to warn that this is a whole-name match and not a prefix match. The name misleads anyone reading or calling the method into expecting prefix completion. Rename the parameter so it says what it holds, and bring the comments in line. Behaviour must stay exactly the same.

Today getColumnsUsingCte(table, prefix, dbName) builds a list of at most one column. If the CTE declares a user column list, it walks that list up to the shorter of the declared list and the select columns. It compares prefix with equalsIgnoreCase against each declared name's token text and takes the select column at the same position. Without a declared list, it first looks for an alias match anywhere in the select columns and only then for a name match. In every branch the check is a null guard followed by equalsIgnoreCase. So "prefix" has never meant a prefix; the doc comment exists mostly to correct the name.

I'm renaming the parameter to columnName, since that is what the value is: the name of one column being resolved. That is better than keeping the name and leaning on the comment. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs touching. I'll still check whether any caller passes something that really is a partial token, expecting completion. If so, that is a separate bug, not something to fix here. The method comment shrinks, because the warning about whole-name matching is no longer needed. The inline example for the positional mapping, WITH c(a,b) AS (SELECT x, y ...), should say columnName "b" yields y.

Every comparison and null check stays as it is, including the loop bound and the early returns that give alias matches priority. A test should pin down the current behaviour:
- A null name gives an empty list.
- Matching ignores case.
- A partial name like "b" against column "bar" matches nothing.
- A declared column list maps by position.
- Without a declared list, an alias match beats a plain name match.